On the onboarding "about you" screen, choosing a sex, typing an age and pressing Continue should store both values on the user record and take the user to the typical-week screen. The screen's binding is not wired to the current onboarding code. Gender changes are pushed back through a call whose name is unclear. Saving goes through a hand-built continuation rather than the view model's own save step. The "why are we asking" links for gender and age go through a generic info-dialog helper. The screen should save, navigate and open those explanation dialogs the same way the rest of onboarding does.

In `UserDetailsBinding` today, each gender radio handler sets `userData.gender` to "female" or "male" when user data exists. It then calls `userLiveData.k(value)` in every case. The two "why asking" handlers read the title and description props from `screenContentLiveData` and navigate with `ScreenContentUtils.toInfoDialog`. When gender and age are set and the age is in range, the Continue handler runs `viewModel.launch(SaveUserDataContinuation(viewModel, it, null))`. The init block also clears the tag on `rootLayout`. None of these match what the view model and layout offer now.

The view model already has a `saveUserData` extension. It saves the user, logs the analytics event and navigates to the typical week with the back action hidden. Calling it directly is better than keeping a hand-made continuation that repeats that work. The extension reaches `analyticsRepository`, so that property on `UserDetailsViewModel` has to become public. I'm also renaming the analytics call to `logAboutYou`. `showAgeDialog` should read `screenContentLiveData`, the same source the binding uses. For the radio handlers, `postValue` says plainly what happens. I keep posting even when no user data is loaded yet, as the existing comment describes. For the explanation dialogs I'm using the dedicated why-asking action instead of the generic helper, with the same title, description and button string. It takes one extra boolean, which I pass as true. I still need to check that constructor to confirm what the flag controls. `ActionToInfoDialog` stays imported, because other code in this file probably still uses it.

The layout probably names that container `formLayout` now, so the init block should clear the tag on that field. I need to check the generated binding fields before relying on this. The age range check and its else branch stay as they are. Only the call inside the else branch changes.

A Robolectric test should cover the whole flow. It seeds a user, binds a `UserDetailsViewModel`, clicks `radioOptionOne`, sets the age to "34" and clicks Continue. It then asserts that the navigation event's action id is `actionToTypicalWeek`. It also asserts that the stored user has gender "female" and age 34. That one test pins the radio wiring, the save path and the navigation together.